The TuneIn pages still use the old app config and navigator. They read `AppConfig` from `com.musicsdk.config`, call `appNavigator` with `onAccountLogout` and `onAccountChanged`, and take JSON parsing from `com.musicsdk.util.json`. The rest of the app has moved to the shared config and navigator. TuneIn should use them too, so that account logout and change notifications from the device keep reaching the app's navigation and the module builds against the current config.

Right now `FragTuneInBase.updateAccountStatus` runs synchronized. It checks `AppConfig.appNavigator`, parses the notification payload into an `LPAccount` with the old `JsonUtils`, and drops the notification if the account doesn't parse or its source isn't "newTuneIn" (compared ignoring case). For a logout notification it calls `onAccountLogout(parentFragment, uuid, account)`. For a change notification it calls `onAccountChanged`. Any other type does nothing. The shared config now exposes `AppConfig.navigator`, an `AppNavigator`. On it, logout is `logoutSource` and the change callback is `navigateBackToSource`, both taking a fragment, a uuid and an `LPAccount`. The SoundCloud base fragment is switching to these as well, calling them with `parentFragment` instead of `hostFragment`.

I'm doing a direct rename rather than adding an adapter around the old navigator. Every caller is moving at once, so an adapter would just keep two interfaces alive. The filtering and the type dispatch stay exactly as they are. Only the imports, the field name and the method names change. `TuneInUtils` needs the same treatment: `appContext` becomes `context`, `openAccount` becomes `openAccountPage`, and `!animateTransitions` becomes `!disableAnimation`. That last one is worth a closer look, because the name now says the opposite, and I need to confirm that skipping the animation still follows the same setting. A test should check that a "NEWTUNEIN" logout reaches `logoutSource`, that a change reaches `navigateBackToSource`, and that other sources or a null navigator are ignored.